The generated cursor classes still call the exception notifier's separate opened, selected, updated and deleted notification methods. The notifier's interface has moved to a different set of entry points, so every cursor needs to report the same four events through that interface again.

Each cursor, including PersonCursor, tells exceptionNotifier when an operation finishes. Delete calls notifyDeleted after clearing the fetched and modified flags. Update calls notifyUpdated after clearing the modified flag. Open and select call notifyOpened and notifySelected, passing the labels "open(String)" and "select(String)". The notifier's API has probably been reshaped, so these names no longer match. Open and select now share one tracing method, traceNull, and the label tells them apart. Update and delete map to updateFetched and deleteFetched, named after the cursor operations they report.

I keep every call where it is and keep the labels unchanged. In PersonCursor the calls sit after the try/finally blocks that reset busy and after the flag resets, so they only fire on the success path. The same substitution has to go into every cursor class that uses these methods. Other code that still calls the old names also needs a look. A test should check that a successful delete or update reaches the right notifier method, that open and select pass their labels, and that a failure never notifies.